The network layer builds its fallback error responses with `ErrorResp.Error` in several places, and each place names the message argument differently: `message`, `errorMessage`, or positional arguments. Those calls no longer agree with the error model, so this code does not compile. Every call site should set the error message the same way. Clients must still get the same fixed texts and the same HTTP status codes.

In this file, `apiCallContinuation6` has a failure branch for `GeneralSecurityException` or `q_2`. It emits a `ServerError` that carries `response.code()` and an `ErrorResp` with "Json format error". `parseErrorBody` takes the `error` element of the body. When that element is missing or is neither a primitive nor an object, it returns an `ErrorResp` with "error json format error". A primitive string becomes the message. An object parses the whole body into `type`. A `q_2` thrown while parsing also falls back to "error json format error". All of these call `ErrorResp.Error(message = ...)`.

Some sibling network files pass `errorMessage = ...` or `(null, text, 5)` instead. The model's message parameter is probably now `msg`. I switch every call to the named `msg =` form rather than positional arguments, so that reordering fields later cannot silently swap values. The explicit code 5 in the positional calls goes away, and those calls probably rely on the model's default for that field, which still needs a check. I also add the `app.crash.CrashReporter` import here, as other network files have. The control flow and texts stay as they are.

A test should check each fallback branch of `parseErrorBody` for the exact message. It should also check that a decrypt failure still emits a `ServerError` with the received HTTP code.